The late-onboard and lineup status helper on Player is out of step with the rest of the player code. It still assigns the player status through the old `statusEnum` field and calls the lineup and team-live helpers in their old shapes. Meanwhile the neighbouring helpers set `playerStatus`, `isPlayerLive` and `isLateOnBoarded`, and call `checkWhetherPlayerTeamIsLive` with a team id and the live points. Bring this helper into line so it builds and writes the same fields. Its lineup and late-onboard behaviour must not change.

Today `setLateOnBoardOrLineupStatusForPlayer` handles two cases. For the late-onboard case it copies the player with `pStatus` set to the ALREADY_PLAYER status code, the enum put into `statusEnum`, and `isPlayerLive` set to true. For the lineup case, when `isLineupStatus(pStatus)` holds, it keeps the status only if the now flow is on and it is not the case that fixtures are available, the player is live and the player's team is live. The team check is an extension on the parsed team id, `(tId.toIntOrNull() ?: -1).checkWhetherPlayerTeamIsLive(...)`. Otherwise it clears `pStatus` to an empty string and the enum to UNKNOWN. The neighbouring helpers already set `playerStatus` and `isPlayerLive` and call `checkWhetherPlayerTeamIsLive(teamId, livePlayerPoints)` as a plain two-argument function. So this function is the odd one out and probably no longer compiles against the model.

The fix is a rename, not a redesign. Every `statusEnum =` in the three copy calls becomes `playerStatus =`. The lineup test becomes `pStatus.isLineupStatus()`. The team-live check passes `tId.toIntOrNull() ?: -1` and `livePlayerPointsResponse` as arguments. I keep the `-1` fallback rather than the plain `toInt()` the other file uses, because a non-numeric team id should still just mean "not live" and not throw. Each copy still ends with `copyReqVariablesFromOriginalPlayer(orgPlayer = this)`, so the carried-over fields stay as they are.

Callers that still read `statusEnum`, `isLiveMatch` or `isLateOnboardedPlayer` need a look as part of the same sweep. For tests, I would pin down four outcomes. A late-onboarded player comes out with ALREADY_PLAYER in both `pStatus` and `playerStatus` and is live. A lineup player with the now flow on and the team not live keeps its status and is not live. With the flow off, or with fixtures available and both the player and the team live, the result is an empty `pStatus`, UNKNOWN, and not live. A non-numeric `tId` must not crash.